The home image HEAD client is declared with annotations and types from shared helper packages instead of the HTTP client library's own ones. The other API clients are moving to the library's annotations, and this client needs the same treatment. The ETag check must keep working as before, where a 304 reply means the cached image is still current.

Today HomeImageApiClient.checkImageEtag is annotated with HeadRequest, takes the full URL through UrlParam, and sends If-None-Match and if-modified-since through ParamName. It returns a Call imported from a dialogs package. The same wrappers are being replaced in BlobApiClient and ImageApiClient, and AccessTokenAuthenticator now uses retrofit2.Call. So this client should use retrofit2 too, because a service built by Retrofit probably only honours its own annotations. I could keep the wrappers as aliases, but the sibling clients drop them outright, so I follow them and map each one across: HEAD, Url, Header, and retrofit2.Call.

The signature keeps its shape and header names, so callers should not need changes, though I still need to check them. A test should pin down that the request goes out as a HEAD to the exact URL given, with both headers carrying the passed values. It should also pin down that a 304 reply reaches the caller as the response code.